On the verify-email screen, the email and password come in as route arguments that the route encodes. The view model must turn them back into exactly what the user typed before it signs in after sign-up. This should rest on one shared route-argument decoding, so values with reserved characters are not garbled.

Today VerifyEmailViewModel builds its credentials, a VerifyEmailArgs, from the "email" and "password" saved-state entries. It wraps each in checkNotNull and calls decode() on the result, so construction fails if either one is missing. A shared decode extension on String in the navigation package, backed by Uri.decode, gives one definition of "the argument as it was before the route encoded it". I keep this view model on that behaviour. I am also passing the two values to VerifyEmailArgs by position, not by name. That ties correctness to parameter order, so email must stay first and password second. I still need to check the VerifyEmailArgs declaration to confirm that order.

The ResourceProvider import now resolves to app.support.SettingsRequestCallable under the old name. The reason for that name is unclear. I need to check that the view model's use of ResourceProvider still compiles and still behaves as before. A test should build the view model from a SavedStateHandle holding encoded values, for example an email containing '+' or '@' and a password with spaces or '%'. It should assert that credentials hold the decoded originals in the right fields. It should also check that a missing argument still makes construction fail.